Multipart POST uploads through HttpProvider.doPost, with form fields plus files, produce bodies that a standard multipart parser cannot read. Two things are wrong. Each text field's line terminator is percent-encoded along with the value, so the value comes out wrong. The body also never ends with the closing boundary marker. Servers that parse multipart strictly therefore reject the request or misread it. Field values should arrive exactly as sent, file contents intact, and the body should end cleanly. A test should prove that a real multipart reader can parse it.

In OkHttpExecutor, the multipart body is assembled by hand in a byte stream. Each form field gets the boundary, a Content-Disposition header and a blank line. Then it writes HttpUtils.encodeUrl(value + "\r\n"). The CRLF sits inside the encode call, so it gets percent-encoded into the value instead of ending the part. After the last file part, nothing writes the terminating "--BOUNDARY--" line. So even a lenient reader either sees a trailing encoded CRLF in the field or never finds the end of the multipart stream. The fix is small and local. I encode only the value and append the raw CRLF afterwards. I also write the closing delimiter before Content-Length is computed, so that the length covers it.

While I am in this method I also want the OkHttp Response closed on every path. Its declaration moves above the try, and a finally block closes it when it is non-null. Otherwise the connection can leak when a branch returns or throws before the body is consumed.

The test should go through HttpProvider.doPost against MockWebServer, with one field ("id" = "7") and one ByteFile ("a.txt", "abc"). It then feeds the recorded body into okhttp3.MultipartReader using the executor's boundary string. It asserts that the first part reads "7", the second reads "abc", and that nextPart() returns null. That last check is what pins down the closing delimiter. The value "7" needs no encoding, so the test checks framing rather than encodeUrl behaviour. Field-before-file ordering probably depends on how the executor writes the parts, so that is worth confirming.